The overview and sync state-update classes in the parent UI package extend the Kotlin runtime's internal `Lambda` class. That ties app code to a compiler-internal API that can break or be rejected across Kotlin versions. Each should simply be a function over its state, with behaviour unchanged.

Right now each reducer, such as `ParentViewModelLoadOverviewApiError`, implements `Function1` over its own state (`OverviewState` or `SyncState`) and also subclasses `kotlin.jvm.internal.Lambda` with arity 1. That package belongs to the Kotlin runtime and is not meant for user code. `invoke` is the only thing these classes need, and `Function1` already covers it. Dropping the `Lambda` supertype and its import leaves a plain interface implementation. Anything that reads `Lambda`'s arity or its `toString` would lose it, so I still need to check that nothing does, though that seems unlikely.

I could instead fold these into inline lambdas inside `ParentViewModel`. I'd rather keep the named classes and objects, because each carries a comment that records a distinct rule for its case. The same fix applies to every sibling: the LoadOverview Success, NetworkError, Cached and SyncStarted reducers, and the RunSync ApiError, NetworkError, SyncStarted and Finished ones. In the RunSync files I can also drop the redundant `kotlin.Unit` imports. Tests should pin the existing outputs. For the API error case, that means syncing ends, the server message is kept, and `isOffline` and the overview keep their earlier values.